The form-model constructors are inconsistent about what they call the owning Form parameter. Across the Group, Page and Endless classes it shows up as `form` in some places and `_root` in others. That makes the sections harder to read side by side and to search, and it clutters diffs whenever someone touches more than one of them. I want a single name for the owning form used everywhere, including this GetAntallAksjer group. The change must not affect behaviour: every child node should still be built with the same form, parent, name and number as it is now.

Group__BOTA__sid1__GetAntallAksjer has two constructors. The one taking a single String description delegates to the one taking a String[], passing null for the names, and then sets `name` to a one-element array. The array constructor calls super with the form, parent, description and uniqueIdentifier. It then allocates ten subNode slots. The first five are Attrs, Aksjeklasse through OpprettAksjeklasser, with uins 27 to 31. Slot five is the Endless1 section at uin 32. The remaining four are display fields at uins 45, 47, 49 and 51. Every child gets the same Form argument, which today is named `form`.

The problem is only the name. The related Page and Endless constructors call the same concept `form` or `_root`, so I am settling on `formRoot` everywhere. That spelling says the value is the root Form that owns the tree, not the section currently being built. In this class that means renaming both constructor parameters and every use: the this(...) delegation, the super(...) call, and all ten child constructions. I leave `parent`, `description`, `uin` and `uniqueIdentifier` alone. Normalising those as well would be tempting, but it would widen the change past its purpose. The uin-versus-uniqueIdentifier mismatch between the two overloads stays as it is.

The main risk is a use I miss. If any child still refers to `form` after the parameter is renamed, compilation fails, unless a field named `form` exists in scope, in which case it silently binds to that field. I still need to check whether Section or Group declares a `form` field. If one does, a missed rename could compile and pass the wrong value, possibly a value not yet set during construction. So I rename every occurrence in both constructor bodies. The matching Endless__BOTA__sid1__GetAntallAksjer__Endless1 and the Page classes are being updated the same way.

No new test should be needed, because behaviour does not change. A compile of the whole project, plus whatever tests already build this form tree, is the right check. If something targeted is wanted, a test could construct the group and assert that each of the ten subNodes belongs to the same root Form as the group, and that uins 27 to 32, 45, 47, 49 and 51 are still in place.